On the post screen, the comments list does not fetch more comments when the user scrolls toward the end. The comment long-press menu's "copy text" item triggers sharing rather than copying. Comments should load further as the user scrolls, and "copy text" should copy the comment.

In onViewCreated-style setup, postRecyclerView gets its adapter and the big player state is restored, but no scroll listener is attached. That means nothing asks for the next page of comments as the user nears the bottom. I plan to register a LoadMoreScrollListener on postRecyclerView right after the adapter is set. I still need to check whether that class already exists, probably as an inner class of the fragment, and what its threshold and loading guard are. It should not fire repeatedly while a page is in flight, and it should stop once everything has been loaded.

In the comment long-press dialog, the item labelled feeds_post_comment_copy_text is wired to CommentTextShareRunnable. That mismatch explains the wrong behaviour. I will switch the item to CommentTextCopyRunnable and confirm that class exists with the same constructor. Tests should check that scrolling near the end requests one more page, and that the copy item puts the comment text on the clipboard without opening a share chooser.